The map update coroutines and runnables are full of leftover null-guard noise. There are bare getClass() calls on the fragment, unused classInit reads, and Intrinsics.checkNotNullExpressionValue calls on the JSON returned by getPolylineJson and getMarkerJson. This makes the code hard to read. It should be cleaned up without changing how widths, icons or visibility are applied.

In MiddleBandLineWidthUpdater.invokeSuspend, this.fragment.getClass() does nothing except throw if the fragment is null. Its own comment says so. Then Intrinsics.checkNotNullExpressionValue asserts that the result of the static MapFragment.getPolylineJson is non-null. After that the code reads polylineJson.optBoolean("route", false) and sets width 12 when the flag is false. Both guards are noise. The fragment field is not otherwise used in this method. If getPolylineJson ever returned null, optBoolean would still throw, so removing the assert changes the exception type and message, not whether a missing JSON fails.

Dropping these lines leaves the Intrinsics import unused here, so it goes too. The same pattern appears in the sibling updaters and listeners, so I am clearing it everywhere together. Where a class still calls Intrinsics.areEqual, that import stays. A test should check that a polyline without "route" gets width 12 and that the route branch behaves as before.